ExamActivityTest waits for text with Compose's waitUntil, which gives up after 10 seconds of wall time and does not step the main looper's clock. Screens that finish only after their own time-outs (30 s) never reach the expected text. The tests should wait through those time-outs reliably.

Today waitForText in ExamActivityTest calls compose.waitUntil with a 10_000 ms limit and polls for a node with the given text. That only watches wall time. It does not advance the main looper, so the screen's own 30-second time-outs never fire under the paused looper, and the work that finishes on other threads may not post back in time. GradeActivityTest already has a loop that calls idle and sleeps between checks. I'm aligning it to idle(500) with a 30_000 ms wall-clock limit. This file should use the same loop rather than keep waitUntil, so that each step moves the looper clock half a second and a 30-second time-out can actually pass.

The loop checks the semantics nodes first, then fails with "no $text" once the wall-clock deadline is reached, then idles 500 ms of looper time and sleeps 20 ms so background threads can post results. Sixty steps of looper time are enough to cover 30 s. The existing tests that call waitForText should still pass. What they pin down is that the expected text eventually appears.